On the deductions screen with the four tabs (maintenance to a divorced or separated partner, maintenance to minor children, and the others), two problems need fixing. First, when building a panel or inserting a tab fails, the error is thrown away. The user sees a missing or half-built tab and there is no trace of the reason. Second, the tabbed pane keeps its preferred size and sits centred in the window instead of filling it, which is unlike the paid-pensions screen. Build failures should show up in the error output, and the tabbed pane should fill the available space.

Every component on this screen is built lazily inside a try block, and each catch hands the throwable to logError. The override of logError in this class has an empty body, so every failure disappears. The children's panel getter returns null and is retried on the next call. In getTabbedPane the four insertTab calls share a single try, so if one insert fails, every later tab is skipped without any message. The result is a screen that is wrong with nothing to explain why.

The smallest useful fix is to have logError call printStackTrace on the throwable. That gives the trace on the error stream without changing any control flow. The getters still return null or a partial component after a failure, and retrying on the next call still works. I don't want to rethrow here, and I don't want to split the shared try in getTabbedPane. Either would change how the screen behaves when something goes wrong, and that is a separate decision. I also need to update the class Javadoc, the comment on getAlimenteKinderPanel, the comment in getTabbedPane and the Javadoc on logError. They currently say errors are dropped or ignored, and after this they are logged.

For the layout, buildLayout gives the tabbed pane fill set to BOTH but leaves weightx and weighty unset. With zero weight, GridBagLayout gives the cell no extra space, so fill has nothing to expand into and the pane stays centred. Setting both weights to 1.0 matches what ABezahlteRenten does for its panel. The pane is the only component at grid position 0,0, so the weights affect nothing else. The comment above that code currently explains the unstretched behaviour, so it needs to be rewritten.

For tests, one check is that when a page getter throws during tab construction, logError receives the throwable and it reaches the error stream, while getTabbedPane still returns. Another is that after the screen is laid out at a size larger than the pane's preferred size, the tabbed pane's bounds match the container's size instead of its preferred size.